The settings fragments (select-day, settings and notifications) get their presenter by having a public `presenter` field assigned directly. That field cannot be made private or renamed. Presenters should instead be created through Moxy's `moxyPresenter` from the injected presenter source in the base fragment, so the fragments stop exposing that field.

Right now `MyBabyNotificationSelectDayFragment_MembersInjector.injectPresenter` writes the presenter straight into `instance.presenter`. That ties the fragment to a field that is visible at package level and has a fixed name. The fragments are moving to `moxyPresenter`, which builds the presenter from the base fragment's `presenterProvider`. So the injector should feed the presenter into that provider and stop touching a field. I'll call `BaseMvpFragment_MembersInjector.injectPresenterProvider(instance, () -> presenter)`. This wraps the already-resolved presenter in a lambda. The alternative would be to pass the Dagger `Provider` straight through, but `injectPresenter` receives the instance and the already-resolved presenter, not a `Provider`, so I keep that signature.

The same edit is needed in `SettingsFragment_MembersInjector` and `NotificationsFragment_MembersInjector`, and each class comment should be updated to match. I still need to check that the base fragment's provider type accepts this lambda. I also need to confirm that injection runs before `moxyPresenter` reads the provider. A test should check that after injection the fragment's presenter is exactly the injected instance.